In the home feed view model, the list-request method declares a local Observable in each branch, assigns the Retrofit chain to it, and then returns it straight away. That adds noise without changing behaviour. Tidy these branches so they return the request directly, keeping every request and parameter exactly as it is.

In the list-request method, the type == 0 branch declares `Observable<JsonObject> resultObservable`. It puts `target_val` into the data map when `channelId` holds a non-empty value, and the search case already returns early with its own chain. It then assigns the `getHomeArticleList(...).compose(ApiDataTransformer.create())` chain to that local and returns it. The else branch does the same with `getKuaiXunList` after optionally adding `min_dtime`. The locals are never read between assignment and return, so they only add lines. I could hoist one shared variable above the if/else. But the search path already returns directly, so returning each chain inline matches the existing style and keeps each branch self-contained.

Nothing about the requests changes: the same map keys, the same empty-value checks, the same transformer. The related nav subscription gets the same inlining treatment. A test should confirm that each type still hits its endpoint with identical parameters, including when channelId or minTime is null or empty.